TimeDate parses its timestamps through one SimpleDateFormat that every instance shares. Events and replies are parsed at the same time on different threads, and SimpleDateFormat is not thread-safe. Under that load, concurrent parses can yield wrong Unix times or fail. Parsing needs to give correct results when several threads build TimeDate objects at once, without changing the format, UTC zone or leniency.

Right now there is one static SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set to UTC and lenient. Both the string constructor and the year/month/day constructor call format.parse on it directly. SimpleDateFormat keeps parse state inside its internal Calendar. When events and replies are parsed concurrently, two threads overwrite each other's fields. The result can be a wrong unixtime, or an exception other than ParseException, which the current catch would not handle. Building a new format per call or using a ThreadLocal would also fix it. The smallest change that keeps the single shared, pre-configured instance is to make each parse hold the format's own monitor. Parsing is cheap, so contention should not matter.

Both call sites need the lock, not just one, because they share the same object. Nothing else changes. Truncation to seconds stays, a ParseException still stores 0, and lenient rollover such as 31 February still applies. I will update the format's comment to say why the lock is there. A test should parse many known strings from several threads at once and check every resulting unixtime against its expected value.